The tests in this suite reset shared app state in several different ways. Some call a server support helper, some call another test's reset method, and some build settings by hand or keep their own small helpers. Setup is inconsistent and easy to get wrong, and static state can leak between tests. I want one common way to reset state and stage settings, so that every test starts clean.

This test, SettingsResponseListenerTest, calls ServerTestSupport.resetStatics() before it builds AlpwActivityFirst and reads the prefs and the NalpVolleyConnect instance. Elsewhere the same job is done in other ways. AdRulesTest reaches into new AdsFromStartTest().resetStatics() and sets AppConstants.settings through Gson. WpsmListCallbackTest starts a StubServer, keeps a ServerTestSupport instance and clears the refresh flags by hand. FavoriteDaoTest has its own private names helper. Each copy can drift, and a missed static lets state carry over from one test to the next.

I'm pointing everything at one helper, AppFlow in the activity package. It gives reset(), settings(json), host(), until(), idleUntil(), count() and names(). Here that means importing AppFlow in place of ServerTestSupport and calling AppFlow.reset(). Because reset() can throw a checked exception, the test method now declares throws Exception. The test body stays as it was, so it should still show that only the first readable settings answer is kept, now after a clean reset.